The card click handler finds its nav controller through an unclearly named helper, `n3_2.e`, imported from an unrelated measurement package. The call should go through the standard Navigation API instead, so readers can see what it does and it doesn't depend on an internal class.

Right now `CardClickListener.onClick` builds the shared-element extras for the title, image, card and back button. It then calls `n3_2.e(view).navigate(R.id.action_navigation_slideshow_to_caloriesForCat, bundle, null, extras)`. The only thing `n3_2.e` is used for here is getting a `NavController` from the tapped view, and the nearby comment already says that view must still be attached so its controller can be found. I'm replacing it with `Navigation.findNavController(view)`, which states that intent directly. I'm also swapping the import and updating the comment so it names the real call. The navigate arguments stay as they are, and so does the rule that the tapped view must be attached.

The other binding classes call `n3_2.e` the same way, and `ProfileAttachCallback` calls `n3_2.g` to resolve an activity. Those move to `Navigation.findNavController` and `ContextUtils.getActivity` together with this file, so that nothing still imports `n3_2`. A test should check that tapping a card still reaches the calories destination with the same bundle and transition names.